Several private methods and local variables in the door bell fragment have names that say nothing true about what they do. A method called as if it fetched a door by index actually posts a sync result to the handler. A "create…View" method writes the door list to storage and schedules a restart. A "keyboard" method builds the permission rationale dialog. The door grouping lists are named after the wrong field. Anyone reading or changing the unlock flow is misled. The names and the comments that mention them should match what the code does, with no change in behaviour.

The fragment works, but its helper names point the wrong way. getDoorAt(int msgId) takes a message id, checks messageHandler.hasMessages(msgId) and only then sends an empty message. It looks nothing up. openDoorCallback uses it to turn the config sync result into 1000 or 1001. createDoorListView builds a list of Doors from the per-cell responses and saves it, and a comment in the handler notes that it schedules restartApp 2 s after the save. It draws no view. getKeyboardInput lazily builds the CustomDialog used for the storage permission rationale. createKeyboardView clears adList and reloads stored ads. createOpenDoorView sets up newsListView. preparePopup runs on a worker thread, sorts the stored doors, and either opens the single door or hands the names to the handler as message 7.

I plan a rename only, with each name describing the effect. getDoorAt becomes postSyncResult. createDoorListView becomes saveDoors. getKeyboardInput becomes initRationaleDialog. createKeyboardView becomes loadLocalAds. createOpenDoorView becomes initNewsList. preparePopup becomes openDoorFromList. I considered leaving preparePopup alone, since a menu is shown in the multi-door case. But with one door it skips the menu and opens directly, so the name is wrong half the time.

Inside openDoorFromList the three grouping lists need fixing too. communityids collects doors whose communityId matches and whose getNum() equals the stored build number, so it is really the same-building group. buildnums holds same-community doors with a different number. doorses holds everything else. I rename them sameBuildDoors, sameCommunityDoors and otherDoors. I keep the addAll order exactly as it is, so same building comes first, then same community, then the rest. ekys holds door names and becomes doorNames. The door count paths stay the same: size 1 posts to scrollLayout, size greater than 1 sends message 7, and an empty list does nothing.

saveDoors is package-private because DoorListSaveTask and DoorListSaveFailTask call it through cb.fragment. Both call sites must move with the rename, or the package stops compiling. The javadoc on DoorListSaveFailTask also names the method, so it gets updated. Inside the fragment, several comments mention the old names: the restart note in the handler, the javadoc on openDoorCallback, the onClick javadoc for the rationale buttons, the onResume note about resetting the notification flag, and the note on scrollLayout. These all need the new names, or they will point at methods that no longer exist. I should also search the rest of the project for any other callers or reflective use. I expect none, since the other methods are private, but it is worth checking.

Nothing here changes behaviour, and that is the risk to watch. A rename done by hand could easily swap two of the grouping lists in the addAll calls and quietly reorder the menu. So I will rename each variable at its declaration and at every use together, not edit one line at a time.

A test should pin down the parts a slip would break. The door order should be same build, then same community, then other, for a mixed set. One stored door should open directly, and several should produce message 7 carrying names in that order. Calling postSyncResult twice before the handler runs should leave only one pending message for that id. And a list with a null entry, passed to saveDoors, should still drop the save and report 13.